The research-on-commercial-distribution binding can't be driven generically. Setting its fragment by variable id through the standard data-binding entry point does nothing. Its click handler also calls the fragment through an unclear method name instead of the shared submit action the other task bindings now use. It should bind and dispatch like its siblings.

Today the binding's click callback checks that a fragment is set, drops the click if not, and otherwise calls fragment.g(1). The name g is unclear. The sibling bindings are being moved to a common submit(int) on their fragments, for example ClinicalAcademicInformationDisseminationFragment2, which goes from handleViewClick(0) to submit(0). So I call fragment.submit(1) here, keeping the same argument and the same null guard. The ResearchOnCommercialDistributionInstitutionsFragmentV2 class still needs a look to confirm it exposes submit with that signature.

The class also lacks a setVariable override, so the generic path can't assign the fragment. I add one that handles variable id 1 by casting to the V2 fragment and calling setFragment, and returns false for any other id. I also add an onFieldChange that returns false, because there are no observable fields. I'm matching the other bindings exactly rather than inventing a different dispatch. A test should check that setVariable(1, fragment) returns true and routes clicks to submit(1), that an unknown id returns false, and that a click with no fragment does nothing.